The wallpaper grids cast the value from ConvertUtils.dp2px to int before passing it to ItemPaddingDecoration. Now that the dp-to-pixel helper hands back a value the decoration can take directly, these casts are just noise. They should go so the spacing code reads cleanly and behaves the same.

Both the tab-one grid and the wallpaper list grid set a three-column vertical StaggeredGridLayoutManager and add an ItemPaddingDecoration sized to 4dp. Today each call site wraps ConvertUtils.dp2px(4) in an (int) cast. That only makes sense if dp2px returns something other than an int, such as a float. Since the helper's return type is probably changing to int elsewhere in this work, the cast is redundant and misleading. I will drop it rather than keep it "for safety", because it hides the real type and could mask a later type mismatch.

The edge case is rounding. If dp2px now rounds instead of truncating, the padding may shift by a pixel on some densities. I still need to check how the helper computes the value. Every other caller of dp2px should get the same cleanup and a compile check. A small test could pin down that dp2px(4) returns the expected integer pixel count for a known density.